The voice credit list in the country/voice adapter shows the product's subtitle and Google Play price through fields whose meaning is unclear, so it is hard to tell that the name and formatted one-time price appear. Callers with typed product lists also cannot pass them to the voice-credit constructor. Each row should show the product name and its one-time price, any product list should be accepted, and the country rows should keep their click behaviour under the project's shared click handling.

In mode 1 the adapter binds each VoiceProduct by reading product.productDetails.f for the subtitle and product.productDetails.a()?.a for the price. These names are unclear. What the row needs is the product's name and the formatted price of its one-time purchase offer, so I read productDetails.name and oneTimePurchaseOfferDetails?.formattedPrice. The safe call stays because a product may have no one-time offer. In that case the text still ends with "null" after "Pay via Google Play: ", the same as now. The mode 1 constructor takes java.util.ArrayList<Any>, which rejects an ArrayList<VoiceProduct> because Kotlin generics are invariant. The binder already treats items as List<*> and casts each element to VoiceProduct, so ArrayList<*> is enough and no caller needs a copy.

Country rows currently set ItemClickListener(country, 4, this). Other adapters now route clicks through ActionClickListener with an action code, so I switch to ActionClickListener with the same arguments and code 4. I still need to confirm that its case 4 does what ItemClickListener did. A test should check that a bound voice row shows the product name and formatted price, and that tapping a country row still selects that country.